The batch inbound screen's binding still refers to its two tappable views as waybillBackIcon and waybillHistory. Those names no longer match the renamed fields in the base binding it extends, backButton and iconView. The binding needs to line up with the current field names again. Only then will the back and history controls keep getting their click handler and visibility, and the class compile.

Right now WbPdaBatchInboundImpl clears the binding tags on rootContainer, waybillBackIcon and waybillHistory in its constructor. In executeBindings, when a bit in 0xa is dirty, it sets handlerOnClickAndroidViewViewOnClickListener on both buttons, and a null handler clears their clicks. When a bit in 0xc is dirty, it applies historyVisibility to waybillHistory. The base WbPdaBatchInbound now names these views backButton and iconView, so every reference here points at fields that probably no longer exist. Sibling bindings, like the home-delivery dialog and the withdraw fragment, are being brought in line with renamed base fields in the same way.

I only change identifiers. The back view maps to backButton, the history view to iconView, and iconView also takes historyVisibility. The dirty-flag masks, the listener wiring, the tip binding and the stub handling stay as they are. I keep the local name historyVisibility because it comes from the variable expression, not the view. I still need to check that the layout ids and the base-class field order match, so the mapped bindings slots still land on the right views. A test should check three things: clicks on both views reach the handler, setting a null handler clears them, and the visibility change hits only iconView.